The app has no working main menu to start from, and the names it uses are hard to follow: the saved-work screen is called vfly_My_Work, and the fragments' image path lists are named just `f`. The launcher should open a menu with start, saved work and a web page. Both names should be clear, and every screen that leads back to saved work must still get there.

Right now the preview screen checks the "nameart" extra and takes its list of files from the static `f` of either vfly_NameArtFragment or vfly_SmokeFragment. After a delete it does not tell the adapter. It starts vfly_My_Work with CLEAR_TOP and NEW_TASK, so an instance already on the stack is reused, and then it finishes. The share screen goes back to vfly_My_Work from three places: back press, the back image, and after a delete. A single-letter static field and an underscored class name are easy to misread. I am renaming them to `imagePaths` and vfly_MyWork rather than adding aliases, so there is one name to search for.

Renaming means every reference has to move together. That covers this preview, the share activity, the comments that name the class, and the new main menu's work button. The manifest entry and the fragments themselves still need a look, because a stale name there breaks the build or the launch. Navigation flags and behaviour stay as they are. A test should launch whatever activity the manifest marks as launcher, let the looper run, draw its screen into a PNG, and check that the launch intent is not null.